Several job test classes each carry their own private copy of the same check that a view has a height and sits fully inside its container on screen. Keep one shared copy, so a fix or a clearer message reaches every test at once.

In OthersJobsTest, PacksJobsTest, MyCardsJobsTest and MiniGamesJobsTest there is an identical private static assertShownInside(View, View). It reads both window locations with getLocationInWindow and names the view by its resource entry name. It asserts that the view's height is above zero, then that its top is at or below the container's top and its bottom is at or above the container's bottom. Four copies can drift apart, and anyone tuning the failure message has to edit all of them. The tests live in different packages, so a package-private helper will not work. I will put a public final utility class with a private constructor in the shared com.solvenix.dogefut22 test package. Each test then pulls the method in with a static import, so the call sites stay unchanged.

The body moves over word for word. That keeps each assertion's behaviour and message exactly the same, including the fact that only vertical bounds are checked. In OthersJobsTest the helper sits just under the day-cell doc comment that belongs to dayCell, so I have to take care not to disturb that comment. After moving it, each test class's own imports of View and assertTrue probably need a look, because other code in those classes may still use them. No new test is needed: the existing calendar, pack, card-popup and mini-game tests already cover this check through their calls.